Fee-standard matching has two faults. It crashes when a collected dimension key has no matching property on the entity model. It also labels sub-entry field values with their entry and sub-entry names in the wrong order. Both break how fee standards resolve, so unknown dimension keys should be dropped and sub-entry values should carry the correct entry keys.

The header-dimension filter runs over the list that collectDimension builds fresh for this call. For each key it looks up model.getProperty and removes the key if the property's parent is not a MainEntityType. If getProperty returns null for a key the model doesn't know, calling getParent throws. A missing property is clearly not a header dimension, so I'll extend the removal condition to also drop null properties. Removing them also fits how the list is used. The second problem is in the sub-entry loop. keys holds entry, sub-entry and field, and the FieldValue is built with keys[0] then keys[1] in the last two arguments. That order appears reversed relative to what the constructor expects, so I'll swap them to pass keys[1] before keys[0]. I still need to confirm the FieldValue parameter order and check any readers of those two fields.

Tests should cover three things. First, a dimension key absent from the model gets filtered out without an exception. Second, a sub-entry field yields FieldValues whose entry and sub-entry names come out in the right slots. Third, the sub-entry row index j restarts at 1 for each parent row i.